In the clan panel, the member view's buttons do not do what their labels say. Leave asks for the clan list instead of leaving. The button that should open the icon picker sends a leave request. The prompt asks for a clan name to search rather than for the clan's slogan. A player in a clan should be able to leave it, set the slogan and pick a new icon for the clan from the same picker used when founding one.

Today the icon picker's accept, on action 1 with a valid lastSelected, always calls updateClan with action 2, the chosen icon id and the typed name. That founds a clan. If the member view's Icon button reuses this picker, a player who is already in a clan would be trying to found another one. I keep one picker rather than adding a second list for members. I branch on GameContext.getLocalPlayer().clan. When it is null, the picker founds the clan as before. Otherwise it sends updateClan action 3 with the clan's id and the icon id as a string, since that argument slot takes the name string. Action 2 still closes it, and the bounds check on lastSelected stays, so an empty or unfocused list sends nothing. The file's header comment should describe both uses.

In the member view's openDetail handler, options 1 to 3 need to follow the labels from setupLayout. With more than one member, 1 leaves the clan (clan request 3), 2 opens the slogan prompt and 3 the picker. With one member, 1 is the prompt and 2 the picker. showNamePrompt becomes the slogan prompt, sent as updateClan action 4, and a showIconPicker opens the picker. Tests should check that founding shows the board at once, that leaving returns the panel to the create and find options, and that choosing an icon while in a clan changes clan.iconId.